Every library that writes a log line reaches the application's logger through accessor and method names that are unreadable and different from file to file. Some call sites use one odd name for the log method and others use a plain `log`. That makes the logging calls hard to read, search for and keep consistent. The wanted outcome is that every call site, including the object-factory library's `execute`, reaches the logger through one clear, readable accessor and `log` method. Level, tag and message arguments stay exactly as they are today.

In the object-factory library, `execute` logs once on entry. It then logs again after whichever of `createWrapperObject`, `createStringObject` or `createCallbackObject` runs for index 0, 1 or 2. Every one of these calls goes through `KonyApplication.bМММ041C041C041C041C041C()` and a method named `b0424Ф0424Ф04240424Ф0424`, at level 1, with tag and message built by `StringDecoder` plus the method name. Elsewhere the same accessor is paired with a plain `log`, so one logger is reached two different ways. The names are unclear and cannot be told apart easily.

The accessor is shared by every library, so renaming it in one place is not enough. I want a readable `getLogger()` on `KonyApplication` whose return type exposes `log(int, String, String)`, and every caller moved onto that pair. That includes the sync-wait, table-registry, callback, animation and badge libraries and probably others. An alias kept beside the old names would leave two spellings in use, so I'd rather replace them outright. I still need to check whether anything outside these libraries calls the old accessor or the odd method name, and update those callers too.

This is a rename only. The levels (1 here, 0 in the sync-wait path), the `StringDecoder` arguments and their character parameters, the branch order, and the returned `new Object[]{result}` must all stay exactly the same. The `StringDecoder` strings are left alone and I don't try to read them. A test should call `execute` with indexes 0, 1, 2 and an out-of-range one. It should check that the returned results and the number and level of log calls match the current behaviour. The out-of-range index should still produce a null result and only the entry log line.